The device detail screen passes its worker-thread outcomes to the UI handler as bare numbers: 241 means a query succeeded, 255 means a setting was written, and 15 means a timeout. The same numbers appear in several other TX928 screens, and one screen writes them as 0x0f and 0xff. Nothing ties these numbers together, so a reader has to decode them from comments, and a typo would silently fall through the handler's switch. I want the detail screen to use the project's shared, named status codes so it reads clearly and stays consistent with the other activities.

In the detail activity, ThreadSendDataToDevice sends each frame up to three times and stops at the first frame that fails. When it finishes, it posts one Message whose arg1 is the caller's msgCode if every frame succeeded, or 15 otherwise. The caller supplies msgCode as 255 after a write sequence and 241 after the read sequence started by the read button. myHandler switches on those three literals. 15 only logs, 241 calls UpdateDetailData, and 255 also calls UpdateDetailData and then sets txt_code_ok to app.GetCommandOk(). The meaning of each number lives only in Chinese comments above the thread and the handler.

The other TX928 activities post and switch on the same values, so I am moving all of them together onto the shared constants in OperationStatus: ERROR for 15, READDATA for 241, FINISH for 255, plus CONVERT_TEMP for 243 in the main activity. I could give this activity its own private static finals, and the hex form used in the WIFI screen shows how easily the spellings drift. A shared class is the better choice because the codes cross activity boundaries conceptually, and one definition keeps them from diverging. The case labels must stay compile-time constants, so the OperationStatus fields need to be static final ints. I still need to confirm that, along with their values. Probably they match 15, 241, 255 and 243 exactly, and that matters for this refactor to be behaviour-neutral.

The changes in this file are small. I add the import, pass OperationStatus.FINISH and OperationStatus.READDATA where the two threads are started, set the failure code to OperationStatus.ERROR in the thread, and relabel the three cases. The comments above the thread and the handler should name the constants rather than the numbers. The retry logic, the receive lengths and the frame building stay as they are.

A test should pin down three things. A successful read sequence still delivers READDATA and refreshes the detail view. A successful write delivers FINISH and sets the OK text. A frame that fails after three tries delivers ERROR, which is only logged. A simple assertion that the constants keep their numeric values would also guard against an accidental renumbering.